The grid image adapter is hard to read because of placeholder names. The bind method's position parameter is called `i`, and the list that `getViewGroupList` builds is called `list1`. The meaning of each value only becomes clear by tracing how it is used. We want these renamed to names that say what they hold, matching the cleanup being done elsewhere in the app, where callback parameters like `s` and `s1` are getting real names. Nothing about what the adapter does should change: same views, same click behaviour, same delete callbacks.

Right now `onBindViewHolder` takes its position as `i`. It uses it in several ways: as the key into `imgMap` (the string form of `i`), in the `getItemViewType` check against `TYPE_CAMERA`, to fetch the path from `list`, and inside the anonymous delete click listener that calls `mOnDelPicClickListener.onDelPicClick(i)`. `getViewGroupList` builds a `list1` by looking up `imgMap` for every index of `list`. The comment above it already warns that an index not yet bound gives null. The names `i` and `list1` say nothing, and `list1` sits awkwardly next to the field `list`.

I'm renaming `i` to `position`, which is the usual Android name for this argument, and `list1` to `views`, since it holds image views. This is a rename only. The `imgMap` keys are still built with `position + ""`, so `getViewGroupList`, which reads with `i + ""` over the same range, still finds the same entries. The `i` in that loop is a real loop counter, so I leave it alone. The anonymous listener captures `position` exactly as it captured `i`. Because the parameter is neither final nor reassigned, it stays effectively final and the code compiles.

I'm deliberately not changing behaviour here, even though the delete listener captures a bind-time position that can go stale after items are removed. That would be a separate fix. The same kind of cleanup is going into other files, such as the EchoFragment map merge and the HomeActivity `onSuccess` parameter names, and each is renamed on its own. There is nothing new for a test to pin down. The check is that it compiles and that tapping the add and delete tiles still reports the same positions as before.